The fragment navigation helpers in the main activity still carry a leftover numeric "2" suffix (for example setFragmentRoot2 and closeFragmentOnTop2). That suffix is unclear: it suggests a second, newer variant alongside an older one, and a reader has to go and check which one is meant. The helpers should get plain names without the suffix, and every caller should use them, including the aggregator activity that extends the main activity. Tab switching, analytics tracking and accessibility announcements must behave exactly as they do today.

Today MainAggregatorActivity, a subclass of MainActivity, handles tab selection in a chain of if/else branches. Each branch creates a fresh fragment: HomeFragment for tab 0, StationsFragment for 1, PodcastsFragment for 2, MyListFragment for 3, and SettingsFragment for anything else. Each fragment gets an empty Bundle as its arguments, and the branch then calls the inherited setFragmentRoot2 with the fragment, the tab index and the slideLeft flag. After that it sends the analytics event and screen, and an accessibility announcement. MainActivity has its own tab switch that follows the same pattern using animLeft, and a doc comment there also refers to closeFragmentOnTop2.

The "2" is a naming problem, not a behaviour problem. I'm dropping the suffix from the helpers in MainActivity, so every subclass call site has to move with it, or MainAggregatorActivity will no longer compile. I could leave a forwarding method under the old name so the subclasses keep working. That would keep the ambiguity I'm trying to remove, so I'd rather update all five branches here to call setFragmentRoot directly. The arguments stay the same: the fragment, tab and slideLeft.

Before renaming, I need to check that MainActivity or its parents don't already define a method named setFragmentRoot with a matching signature. If one exists, the rename would collide with it or silently switch the call to different logic. I also need to find any other subclass or override that still uses the suffixed names, since other files change too. Comments that name the old helpers should be updated, like the one above gdprConsentShown. References to things I'm not renaming, such as fragmentManager2, should be left alone.

No runtime behaviour should change. A test should pin down that selecting each tab in the aggregator activity makes the expected fragment type the root. It should also check that the slide direction is passed through unchanged, that the tab index stays correct, and that the analytics events, screen paths and accessibility announcements for each tab are the same as before. The main check is that the whole project compiles with no remaining references to the suffixed names.